Three problems in the call log list need fixing. First, deleting a recording can remove the wrong file: if I tap another call while the undo bar is still showing, the file deleted when the bar closes is the one I tapped last, not the one I chose to delete. Second, a contact name containing a hyphen (such as "Jean-Paul") is parsed wrongly, so the list shows a cut-off name and a wrong id and date. Third, the screen's local broadcast listener should stop when the screen is paused. Deleting must always act on the recording the undo bar was shown for.

Right now `delete()` takes no argument. It rebuilds the file path from the `call` field, and that field is reassigned every time a row is clicked. `showUndo` starts a 5000 ms window. On API 16 and up the window ends in an animation callback. Below 16 it ends with a sleeping thread that sends an empty `Message` to `handler`. Both paths call `delete()` only when the window ends. A second tap during that window therefore moves `call` to another row, and that row's file is the one removed. The cause is that the file to delete is read when the window ends, not when the user asked for the deletion.

I want to capture the call once, at the start of `showUndo`, in a final local, and pass it on explicitly by making `delete` take a `RecordingCall`. The animation runnable can close over that local directly. The pre-16 path crosses threads through `handler`, so the call has to travel in `msg.obj`, and `handleMessage` casts it back. I could instead copy `call` into a second field such as a "pending delete", but two quick deletions would overwrite that field in the same way. Carrying the value with each window avoids this. The favorites fragment has the same pattern and gets the same treatment, and its click-handler comment should no longer claim that `delete()` reads the field.

For file names, `split("-")` breaks on every hyphen. A name like "Anne-Marie-42-2020_..." then yields four or more parts, and `rec[1]` picks up a piece of the name. The two separators that matter can be recognised because the date starts with a four-digit year followed by "_". I will split only at a "-" that is followed either directly by "dddd_" or by one hyphen-free segment, another "-", and then "dddd_". An empty id ("name--2020_...") still splits into three parts with an empty `rec[1]`, which the existing empty-string branch already handles. A name that itself contains "-dddd_" would still be mis-split, which is unlikely. Names with fewer than three parts are still skipped, and I will update the doc comment to say that names may contain hyphens.

I am also adding `onPause` to unregister `localNotif`. Registration probably happens on resume, so this needs a check that register and unregister are balanced. Tests should confirm three things. First, a hyphenated name, an empty id and a plain name all parse to the right name, id and date. Second, tapping a second row during the undo window still deletes the first file. Third, on the pre-16 path the handler deletes the call that the message carries.